NavigationViewModel marks nullability with the cryptic annotations @i.b.a.e_2 and @i.b.a.d_2, so tools and Kotlin callers cannot read the intent. getCurrentLanding and updateContractsAgreement should carry the standard JetBrains Nullable/NotNull markers, matching the rest of the codebase.

Right now getCurrentLanding is tagged @i.b.a.e_2 and the contractAgreements parameter of updateContractsAgreement is tagged @i.b.a.d_2. Those names say nothing to a reader, and IDE inspections and the Kotlin compiler probably don't treat them as nullability hints. Going by how they're used, e_2 means nullable and d_2 means not-null, the same split other files show for qo.e_2 and qo.d_2. So I'm replacing them with fully qualified org.jetbrains.annotations.Nullable and NotNull, the form the other files now use.

Qualifying the names in place avoids adding imports and avoids clashing with the local e_2 and g_2 types. The local request type e_2, the parameter type g_2, and both method bodies stay exactly as they are. Other places in the project that still use the i.b.a names probably need the same change. There's no behaviour to test, so a successful compile is enough. A lint check could also confirm that getCurrentLanding is reported as nullable.